The reality upgrade descriptions and requirement texts are out of step with the shared numeric and formatting code they depend on. They still refer to constant names and formatting entry points in the old style, so the file does not match the current API and will not build against it. Please bring the requirement strings for upgrades 8, 9 and 10, and the value returned for upgrade 9's threshold, in line with the current API. What players see must not change: the same thresholds, the same decimal places, and the same notation as before.

Right now, several cases of the big switch in RealityUpgradeProvider build strings from shared numbers. Case 6 formats NumericConstants.TEN_TO_THE_4000 through NumberFormatter.formatBigDouble with four arguments. Case 12 goes through BigDoubleFormatter.format using NumberStyle.STANDARD and TEN_TO_THE_400. Case 18 returns NumericConstants.HUNDRED. Case 22 formats the player's resource amount with two decimals and formats TRILLION with none, again using the four-argument formatBigDouble. The file has no errors of its own. The cause is that the shared API it calls has moved on: the constants now have lower-camel names, the notation helper is NumberNotation with a NotationFormats enum, and formatBigDouble now takes a fifth trailing parameter.

I want to keep the change mechanical. I rename the constants to tenToThe4000, tenToThe400, hundred and trillion. Case 12 moves to NumberNotation.format(NotationFormats.STANDARD, …) and keeps the same 0, 0, false, 16 arguments. Every formatBigDouble call gets a trailing 0. I could add a four-argument overload on the formatter side so this file stays as it is, but that would leave two calling styles around. The task is to match the current API, so I update the callers. The trailing 0 is probably the neutral default for the new parameter. I still need to confirm that in NumberFormatter, because if it changes rounding or the threshold for switching notation, the requirement text would change. The same applies to NotationFormats.STANDARD: I have to check that it really is the same style as the old NumberStyle.STANDARD.

The other cases stay untouched: the glyph checks in cases 7 and 13, the name lookups, and the formatInteger calls. Only the constant references and the formatting calls need updating. I should also check for imports that still point at BigDoubleFormatter or NumberStyle. If they are stale, they need to change or go.

For a test, I would pin down the exact rendered strings for cases 6, 12 and 22. That covers 10^4000 with zero decimals, 10^400 in standard notation with the 16 argument, and the current resource amount with two decimals against one trillion. The test should also check that case 18 returns a value equal to 100. The expected strings should be the ones produced before this change.